The peek-a-boo hint on ViewPager2 drags the pager much too far and does not settle back to the original page as the spring comes to rest. The drag should follow the spring's motion exactly: out by the spring's displacement, bouncing, and ending where it began.

Right now the update listener passes each spring value straight to fakeDragBy. fakeDragBy treats its argument as a relative offset for that call, not an absolute position. So every frame adds the whole current spring displacement on top of everything dragged before. The total drag becomes a running sum of spring values, so it overshoots badly and never returns to zero when the spring reaches 0. The spring itself is fine; the way its output is consumed is wrong.

I'll keep the last value seen in a local variable captured by the listener, pass the difference between the new value and that one, then store the new value. That way the deltas add up to the spring's net travel. The variable has to start at the spring's start value, which the comment gives as 100, so the first frame's delta is measured from there. It should be updated even when tryOptional swallows a failure, so later deltas stay consistent. A test should check that the deltas sum to the overall change from 100 to 0 and that the pager ends on its starting page.